The referral preferences holder, CommonPreferences, is changing. It will hand out its referral values (the weekly reward flag, the weekly reward list, the rule links and the leaderboard banner link) through explicit accessor calls instead of property-style reads. The weekly leaderboard screen, the reward screen and the referral banner still use the old form, so they need updating to keep compiling. Their behaviour must stay exactly as it is.

Today WeeklyLeaderBoardController reads three values from CommonPreferences with property syntax. It checks enableReferralRewardContentWeekly to decide whether to build the label, rewards and rule link; the ranking rows are built either way. It passes weeklyRewardLeaderBoardReferralRulesLink to NavigationUtils.gotoWebDetailRules. In setupWeeklyReward it reads weeklyRewardLeaderBoardReferral twice, once for the debug log and once for the list that feeds the carousel. Because CommonPreferences is moving to accessor functions, each of these reads has to become a call. I could keep property wrappers in CommonPreferences that forward to the new accessors, but that keeps two ways to read the same value. Updating the call sites directly is cleaner.

I keep setupWeeklyReward reading the list twice rather than folding the two reads into one. That keeps the scope to the accessor switch, and an empty list still adds no carousel. The same switch applies in RewardFragment for the referral rules link and in MainReferralFragment for the banner link. In MainReferralFragment, the currentBannerLink comparison must still skip initBanner when the link has not changed. Any other readers of CommonPreferences probably need the same treatment. A test should pin down three things. The weekly flag gates only the label, rewards and rule link, never the ranking rows. The rule link is passed through unchanged. An empty reward list produces no carousel.